A few lines in the game screen's drawing code run past the width the rest of the file keeps to. These are a comment above the map 5 overlay and two drawRegion calls in the attack and blast skill animations. They are awkward to read in a normal editor and make the formatting uneven. I want them rewrapped to match the surrounding style. Nothing should change in what is drawn, where it is drawn, or when.

The comment above the map 5 branch describes the extra 32x16 slice of companionImage. It is drawn turned a quarter at tile (3, 4), with a clip that is restored afterward, and its first line runs long. In the SK_ATTACK branch, a loop of three iterations draws Hero.images[index + 10] with Sprite.TRANS_ROT90. That call puts the width, height and transform on one overlong line. The SK_BLAST call wraps its conditional transform in redundant parentheses, and that line also runs wide. The goal is readability only.

I'll move "clip" onto the second comment line. For the attack draw, I'll end the line after the height arguments. Then the transform and x position go on one line, and the y position and anchor on the next. For the blast draw, I'll drop the parentheses around frameCounter % 2 == 0 ? Sprite.TRANS_NONE : Sprite.TRANS_MIRROR. That is safe because the conditional is already a complete argument between commas. The x of 20 then moves to the next line with the y and anchor. I'm choosing to rewrap rather than pull the transform into a local variable. A local would add a name and a statement for no gain, and it would change the shape of code that is otherwise left alone.

The thing to watch is argument order and values. Every drawRegion call must keep source 0, 0, the image's width and height, the same transform, the same x and y expressions (offsetX - 90 - l * 12, offsetY - 73 - 20, and 20, offsetY - 73 - frameCounter * 15), and anchor 20. No other code depends on this. A behavioural test would add nothing here; what counts is that the file compiles and the skill animations look the same as before.